When a subscription response comes back with an empty "rubrics" object, the whole response is discarded. The account then never shows as connected, and issues it owns under other data are not recognised. An empty rubrics set should simply mean no subscription periods, and the rest of the response should still apply.

Inside the `jsonObject.has("rubrics")` branch, the parser calls `rubricsJsonObject.names()` and loops over the result. For an empty object `names()` returns null, so `rubricList.length()` fails. The existing comment already says this throws and drops the whole response. For an account whose rubrics are empty but which owns individual issues, that failure wipes out everything. I could add an early check around the loop, or catch the failure. The narrowest fix is to put `rubricList != null` into the loop condition, so the loop just runs zero times and parsing goes on. I'll also update the comment so it says an empty "rubrics" adds no periods.

A test should rewrite the account fixture so "rubrics" is empty. It should then sign in and wait until `isConnectedToEditor()` is true. Finally it should check that an individually owned issue is owned and a magazine issue is not. The test needs to sign out at the end so the account doesn't carry over into the next test.